Many coroutine continuation classes, including SuspendStateMachine8, extend the project's own SuspendContinuation67 base. They should sit directly on the Kotlin runtime's standard continuation base instead. That way their suspend and resume behaviour comes from the runtime and stops depending on a local intermediate class.

Right now SuspendStateMachine8 extends SuspendContinuation67. Its constructor takes a KeyedMutex and a SuspendContinuation67 completion, passes the completion to super, and stores the mutex. The fields label, value, scope and flow hold the state-machine data. Many sibling continuation classes extend the same local base. Routing them all through it ties every state machine to a class whose behaviour may drift from the Kotlin runtime. I want each of them to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly.

For this file, that means importing ContinuationImpl, changing the superclass, and typing the constructor's completion as ContinuationImpl. Keeping SuspendContinuation67 as the parameter type would only make sense if it is still a Continuation subtype, and the aim is to drop the dependency. Callers that build SuspendStateMachine8 probably need a look to confirm they pass something compatible. A test should check that a resumed state machine still advances label and delivers value correctly.